The printer settings panel and its two test wizards (print-command test and lossless-compression test) only work inside the printer-management screen. They read that screen's state and talk to the printer manager and the preferences store directly. As a result, the sheet cannot be shown anywhere else. The wizards never get a range-print service, and the panel's BLE transfer choice never appears. I want the panel to take everything it shows and uses from whoever hosts it, so the settings sheet can be reused and those options can be supplied when available.

Right now `PrinterTestPanel.show` takes the whole `PrinterManageState`, the `CastRequest` being edited and the connected one, the `PrinterManager`, and an `OutputPreferencesStore`. From these it derives everything itself. It builds the cache key with `buildCacheKey`, seeds the draft from `store.load(key)`, and decides `here` by comparing addresses. It keeps a `link` state that it updates whenever it differs from the connected printer's link, and it builds `currentLink` and a `sender` that calls `sendTestLabel` with the printer manager and the connected request. It also hard-codes two values: `null` for the wizards' range argument and `null` as the initial `ble` value.

Those two nulls are the real limitation. Because the panel owns its dependencies, a host cannot give it a range-print factory or a BLE transfer setting, so those parts of `PrintWizardScreen`, `PrinterDialogFrameContent` and `PrinterDialogContent` never get them. The coupling also means the settings sheet (title, name field, panel, dpi row, command list, close and save) has to live inline in the management screen, where it is built right now.

I'll turn `show` into a plain-value component. It will take `key`, `name`, `address`, the `saved` `OutputPreferences`, `selectedDpi`, `command`, `here`, `busy`, `currentLink`, `sender`, `rangeFactory`, `bleTransfer`, `onDpi` and `onCommand`. I considered keeping `state` and `connected` and only adding the range and BLE parameters. That would still tie the panel to the view model, though, and a reusable settings sheet needs values, not screen state. The draft stays remembered on `key`, so a changing `saved` with the same key won't reset edits, which is the same as today. `ble` starts from `bleTransfer`. The flow, the compression lookup and the dpi parse switch to `command` and `selectedDpi`. `rangeFactory` goes wherever `null` went in the wizard screens and dialog contents. `PrintTestScreen`'s trailing argument stays `null`.

The link state moves out to the caller. There it is remembered per setting and set to the connected address hash, or to null once another printer is connected. That keeps the rule that a wizard stops sending when the link changes. Inside, `linkId` is computed from the panel's own `address` instead of `connected.address`. Since `here` already means the two match ignoring case, and both are upper-cased before hashing, the id is the same. When `here` is false it stays `0L`, as now. The caller also builds `sender` around `sendTestLabel` and loads the saved preferences from the store.

Other code has to change along with it. The management screen's inline settings column should move into a separate settings composable that takes name, address, key, saved preferences, dpi, command, callbacks, connection flag, busy, BLE transfer, link, sender, range factory, and save and close callbacks. The management screen then only computes `key`, `here` and the link before calling it. The save path, which also renames the printer when the name field changed, needs to move with it. The `CastRequest` import here becomes unused. Any other callers of `show`, if there are any, still need a look.

Tests should pin down a few things. The draft starts from `saved`, and `ble` starts from `bleTransfer`. Both wizards send only through the `sender` and `currentLink` they are given. `rangeFactory` reaches both wizard frames. With `here` false, the link id is `0L` and the connection checks behave as before. A closed wizard still resets its flow, `verified` and `dataSent`.